The psychology questionnaire result screen gets filled in even when a result comes back with no title. That leaves a half-populated or broken result view. When a result has no title, the screen should be left alone, just as it already is when the result is missing or the activity is closing.

Right now setupView in QuestionnairePsyResult1Manager has one early-return guard. It bails when bean is null or when mActivity is finishing or destroyed, and otherwise goes on to write into the views. bean.getTitle() is compared against 0, so the title is probably a numeric value such as a resource id, where 0 means unset. A bean with a title of 0 still gets past the guard, and the rest of the method fills the layout with content that has nothing to anchor it. Using 0 as a resource reference would probably fail or show nothing.

The simplest fix is to add getTitle() == 0 to the existing guard. I'll keep the null check first so the getter is never called on a null bean, and I'll update the comment to match. Per-field checks further down aren't worth it, because a result without a title isn't meaningful to show. A test should check three cases: a zero-title bean leaves the views untouched, a non-zero title still fills them, and a null bean still returns without error.